The client-side screen tests build their own client player by hand through TestClient join helpers, which come from two different packages. They even push the server's reindeer straight into the client level. Because of this, the tests never check that the client actually follows the player who logged in on the test server, or that the client learns about entities from spawn packets. A bug there would go unnoticed. These tests should use the client that the login sets up, and they should find server entities through the client's own copies.

Right now each screen test logs a player into the test server and then builds a separate LocalPlayer. perksScreenSendsPetChoicesOnlyForRankedPlayers uses the client TestClient joined to the overworld. eachMenuOpensItsScreenOnTheClient and the summoning-table test use the network TestClient joined by name. The mount part of the menu test adds the server's ReindeerEntity to the server level and also calls m_7967_ on mc.f_91073_ with that same object. It then asserts that MountInventoryScreen's menu holds that exact instance. So the server and client share one entity object, and the check passes no matter what the spawn packets do.

The underlying problem is that these helpers stand in for the login instead of exercising it. FMLLauncher.logIn already leaves the Minecraft client playing the logged-in player, and the related tests in other files now lean on that too. So a hand-made client only duplicates that path, and worse, it lets packet routing and entity syncing go untested. The mount assertion is the clearest case. A shared instance cannot tell us whether the client got a spawn packet at all.

My plan is to take the player from mc.f_91074_ after the server login. For the mount, I drop the manual client add and look up the client's entity with mc.f_91073_.m_6815_ using the server reindeer's m_142049_ id. Then I assert the screen's mount is that client copy. I'll also reword the comment so it says the spawn packet gave the id to the client's copy. One alternative would be to keep a single TestClient and just make it follow the login, but that keeps a parallel path alive for no gain. In the summoning-table test the join call simply goes away, since nothing there used its result.

There are a few things to watch. mc.f_91074_ has to be read after logIn, because every later login switches the client to the new player. In the perks test the server player logs in first, so that works. The id lookup relies on the reindeer being inside the tracked range of the riding player. The reindeer is created in level(), where the player is, and it gets ridden right away, so the spawn packet should arrive. If it doesn't, m_6815_ returns null and the assertSame fails loudly, which is the behaviour I want. The TestClient import becomes unused. The fully qualified network TestClient references disappear along with them. Whether the helpers themselves can be deleted still needs a look, because other tests may call them.

The tests should pin down three things. First, the screen that opens belongs to the player the login produced. Second, the station menus and the packet-opened Arcs screen appear on that client. Third, the mount inventory screen refers to the client-side entity that matches the server reindeer's id, and not to the server object itself.